Choosing English-to-Russian or Russian-to-English in the text screen freezes the phone until the web translation request finishes or fails. The command handler waits on the network, so the screen cannot respond during a slow or hung connection. The command should return at once and leave the current text screen up. The translated text, or the error text "Lỗi!" if the request fails, should appear on a fresh text screen once the reply arrives. The translator tests need to follow this timing too: wait for the reply instead of reading the box straight after the command.

Right now the engToRusCommand and rusToEngCommand branches of the midlet's command handler call translator(...) on inputBox's string, store the result in text, and call Sprav("Văn bản"). All of this runs on the thread that delivers the command. The tests depend on that: englishToRussian and russianToEnglish read midlet.inputBox.getString() right after command(...). The failure test points the proxy at freePort(), where the connection is refused quickly, so the blocking went unnoticed. A server that accepts a connection and then sends nothing would hold the UI for as long as the network takes.

I plan to run the translator call and the Sprav call on a worker thread, so the handler returns at once. I am not wrapping only the network call, because then the handler would still wait for the result. Sprav probably builds a new TextBox and assigns it to inputBox. Because of that, the tests can wait for the reply by keeping the old box and polling until midlet.inputBox is a different object. They give up after 200 tries of 50 ms and then read the string. The worker has to read inputBox's string before the screen changes, which is at the moment the command arrives. The other branches, such as abcToCyrCommand, stay synchronous because they do no I/O.

For the failure case I use a real ServerSocket on port 0 as the proxy. Right after the command, the test checks that midlet.inputBox is still the same box. That is only possible if the handler did not wait for the network. Then it accepts the connection and closes it, and expects "Lỗi!" once the reply screen appears. Until the test accepts, the request cannot finish, so the same-box check is reliable. A 20000 ms timeout keeps a hang from stalling the suite. The two success tests read the result through the same waiting helper.